In JsonRequests, the shared lazily created field that backs every JSON request has the generic name lazyInstance. That says nothing about what the field holds, so readers have to trace its use to learn it is the HTTP client. The field should get a name that says what it is. Request behaviour must stay exactly the same.

JsonRequests keeps one public static Lazy, built with kotlin.LazyKt.lazy over a ServiceProvider(2). In requestJson, after the GET request with a JSON Content-Type is built, that lazy value is cast to M5.s_2. Its a(request) is called, and the result is enqueued with e(callback). So the field is the HTTP client used to send every request, but lazyInstance only tells you how it is made, not what it holds. I'll rename it httpClient and update its one use inside requestJson. The initializer, the cast and the call chain stay as they are, so runtime behaviour does not change.

The field is public and static, so code elsewhere in the project may reference JsonRequests.lazyInstance directly. I need to search for those references and update them too, or the build breaks. A separate cleanup renames a local array from list2 to list in MessageTask. It is unrelated. For a test, checking that requestJson still sends a GET with Content-Type application/json through the shared client and calls back as before is enough.